The local variable that holds the parsed protobuf response is misspelled "reponseMsg" in RemoteConnection and in the other handler threads that parse the same message. Spell it "responseMsg" everywhere. This makes the code easier to read and search, with no change in behaviour.

In RemoteConnection, when byProtobuf is set and mresult is non-null, the code parses mresult into a PmpResponesMessage held in a local named reponseMsg. It takes the business content only when the return code equals "00". CommonViewHandlerThread and both parse paths in HandlerThread use the same misspelled local. The typo makes grepping for "responseMsg" miss these sites, and it reads badly. The rename is purely local. I will rename the variable and every use in each method, and touch nothing else. The generated type name PmpResponesMessage has its own misspelling, but it comes from the protobuf definition, so renaming it would mean regenerating code. That is a separate job.

Edge cases don't apply, because control flow, the "00" comparison and error handling all stay identical. There is no new behaviour to test. Compiling is the real check, since a missed reference would fail the build. I'll also grep afterwards for any remaining "reponseMsg" elsewhere in the project.